The purchases test flow leaves important paths untested. Nobody checks that a saved supplier invoice can be printed over Bluetooth from the invoice list's menu. The test also never edits a line already on the invoice by tapping it in the item list. And its last check pins the tea item's stored details to an empty value, which probably says more about the current behaviour than about what the data should be. The test should drive these paths and assert the real per-item details after the edits, so that regressions in printing, line editing and detail bookkeeping show up.

The helper that builds a purchase currently adds the barcode "111" item and types the quantity once before saving. That only covers adding a fresh line. I want it to add the line with a total of "1", confirm, then tap position 0 in itemListView to reopen the line and type the real qty. That drives the edit-existing-line path through the same item dialog. Everything the test asserts afterwards is about the saved invoice, so the final quantities stay what the caller asked for. Any difference in stored details comes from the extra edit step.

For printing, the invoice list already offers a menu through InvoiceMenuClickListener wrapped around InvoiceItemClickListener. The print action needs the BLUETOOTH_CONNECT permission and an enabled adapter. Under Robolectric I can grant the permission on the application shadow and enable the shadowed default adapter. Then I trigger R.id.print_id on row 0 right after the search has narrowed the list to invoice 2. For the check, I read printer/printed.txt under the activity's files directory and require it to be non-empty. I am relying on the printing path, or its test double, writing its output there. That still needs a look when I wire it up, since it is what makes the assertion meaningful. Checking the length rather than the exact bytes keeps the test from breaking on layout tweaks while still proving something was sent.

The last assertion on شاي changes from an empty string to "2#10#15#2#2#2#". The empty value probably reflects that the tea item's details were not being written on this path. With the related behaviour fixed, the details string should carry real figures, and the test should pin that exact value. The سكر details, the invoice count and the supplier opening balance checks stay as they are, so any regression in the edit or save bookkeeping shows up as a precise mismatch.